The floating "white app" window view is hard to read and maintain. It reaches into the quick-adapter, app-utility and floating-window libraries through unclear single-letter calls such as `adapter.M`, `adapter.R`, `d_2.b` and `com.lzf.easyfloat.a.a.d`. It also uses Java-style getter and setter functions where the surrounding views are moving to Kotlin property access. I want this view to call those libraries through their normal named public APIs and to use the project's property-style accessors. Nobody should have to guess what a tap on an app does. Behaviour must stay exactly the same.

Right now the view inflates its layout and casts its context to `MainActivity` to get the view model through `getViewModel()`. It fills the adapter once with `adapter.M(viewModel.getAppUsageListLive().value)`, and `refreshData` repeats that same call. The item click is wired through `adapter.R`. A tap turns the overlay flag off with `setOverlayPermissionGranted(false)`, sends `FocusLockStatusEvent(4)` and launches the tapped `AppUsage` package via `d_2.b`. It then hides the "lock_float_popup" float via `com.lzf.easyfloat.a.a.d`. Finally it posts a fresh `Handler` that turns the flag back on after 100 ms. The logic is fine, but names like `M`, `R` and `d_2.b` say nothing about what they do.

I'll use the libraries' own named entry points. That means `setList` and `setOnItemClickListener` on the `BaseQuickAdapter`, `AppUtils.launchApp` for starting the package, and `EasyFloat.hide("lock_float_popup")` for dismissing the popup. The other window views are making the same move; `MusicWindowView` already switches to `setList` and a named `OnItemClickListener`. I could wrap the odd calls in local helpers with descriptive names instead, but that only hides the unclear calls behind another layer, so calling the public API directly is cleaner.

The accessors follow the same pattern as the shared ext helpers, where `getPreferences()` and `getCurrentFocusItem()` become `preferences` and `currentFocusItem`. Here `getViewModel()` becomes a `viewModel` property on `MainActivity`. The overlay flag setter becomes an assignable `overlayPermissionGranted`. I still need to check that `MainActivity` and the ext file actually expose these as properties, and that nothing else still imports the old names. The imports for `AppUtils` and `EasyFloat` come in with this change.

The order inside the click handler has to stay the same: flag off, event, launch, hide, then restore after 100 ms. `appUsageListLive.value` can be null, so `setList` should probably accept that just as the old call did. A test should check four things: a tap launches the right package, a tap hides "lock_float_popup", a tap sends event 4, and a tap leaves the flag false until 100 ms later. It should also check that `refreshData` shows whatever the LiveData currently holds.